After binding a phone number, BindPhoneActivity saves the new token, opens MainActivity and posts its own success event. The task center and coins support screens use their own separate events for the same return to main. Binding a phone should instead signal MainActivity the same way those screens do, so that MainActivity switches to the home tab and reloads the user info under the newly saved login.

BindPhoneActivity currently calls UserManager.getInstance().editToken(token), then jump2(MainActivity.class), then posts a BindPhoneSuccessEvent on the default EventBus, then finishes. TaskCenterActivity posts BackToMainEvent and CoinsActivity posts SupportEvent when they send the user back to main. Each screen has its own event class and its own import path for the same intent. I want one shared, data-free event that means "go to home and reload user info". That way MainActivity has a single subscription, and this screen's post lines up with the others. I'll post HomeRefreshEvent after the token edit and the jump, keeping the existing order, so whoever handles it reads the new login.

The other senders switch to the same event. MainActivity's subscriber probably needs to handle it by selecting the home tab and refreshing user info; I still need to check that. The old BindPhoneSuccessEvent class may then have no users, and I need to check for any remaining subscribers before deleting it. A test should check that a successful bind leaves the new token stored and delivers exactly one refresh to a registered subscriber.